LiveViewPanel no longer compiles. It reads its version number from a field on ApiConfig that the config class no longer exposes under that name. The panel has to read the protocol version from the current ApiConfig field again, so that toolbar setup keeps its version-dependent behaviour and the build succeeds.

LiveViewPanel sets its version field with Double.valueOf on ApiConfig.API_VERSION. It does this in the field initializer, so the value exists before init() runs and addToolbarItems() can already rely on it. ApiConfig's members have been reorganised, and the same version string is now reached as ApiConfig.protocolVersion. Other callers are moving the same way: the URL fields are now reached through ApiConfig.ApiUrls rather than ApiConfig.apiUrls. So the old reference should be pointed at the new name. I would not move the parsing into init() or make it lazy, because the existing comment describes the construction-time ordering that addToolbarItems() depends on.

The edge case stays the same. A non-numeric value still makes Double.valueOf throw NumberFormatException from the constructor, and the comment should name protocolVersion instead of API_VERSION. Any remaining uses of API_VERSION elsewhere probably still need a look. A test should build the panel and check that version equals the parsed protocolVersion before any toolbar items are added.